TermsAcceptDialog carries redundant casts: the page client is cast to WebViewClient before being handed to the WebView, and getContext() is cast to Context before showing a toast. These add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In the dialog setup, the WebView gets its client through setWebViewClient((WebViewClient) this.pageClient), and showToast passes (Context) getContext() to ToastUtils.show. Dialog.getContext() already returns a Context, so that cast does nothing. The pageClient cast only compiles as a no-op if the field is already declared as a WebViewClient or a subclass. I should confirm its declared type before dropping the cast. If it were declared more loosely, removing the cast would break compilation, and the right fix would be to tighten the declaration instead. I assume the declaration is already precise and the cast is leftover.

Neither edit changes runtime behaviour. The same object reaches the same method, and overload resolution is the same because no other setWebViewClient or ToastUtils.show overload would be chosen without the cast. I need to check that ToastUtils.show has no competing overload that the cast was steering toward. No test is strictly needed beyond a successful build. A dialog test that loads the terms page and shows a toast would confirm nothing moved.